The coupon screen's binding looks up its title view through a debugging library's resource class instead of the app's own resources. The coupon bottom sheet should bind its title from the app's layout ids, so it does not depend on that library being present or agreeing on ids.

Right now the inflater walks the inflated layout one view at a time, setting missingId before each findViewById and only moving on when the view is non-null. For the title it uses com.facebook.stetho.R.id.title both as the missingId value and in the lookup. That ties a production screen to Stetho's R class. The build probably only works because Stetho also declares an id named title that lines up with the app's. If Stetho is ever a debug-only dependency or gets removed, this would fail to build or fail to find the view. The MultiLanguageTextView belongs to the app's layout, so the app's R.id.title is the right source.

I switch both spots to R.id.title so the missing-view report and the lookup still agree. The other ids, couponInput and validateCouponButton, already use the app's R. A test should inflate the coupon layout and check that titleText is bound and non-null. Whether the dependency on Stetho can be narrowed elsewhere still needs a look.